The work log list view, like several other paged list screens, sets up its SwipeRecyclerView through calls with unreadable names. These are `mRecyclerView.a(...)` for both the load-more footer and the paging state, and a divider class named `d.n.h.n.b_2`. Anyone reading or maintaining these screens can't tell what each call does. The calls should use the library's descriptive API so the code is readable and consistent.

Right now the list setup calls `mRecyclerView.a(mmLoadMoreView)` to attach the MMLoadMoreView, and `setPagingState` calls `mRecyclerView.a(loading, isLastPage)`. It also builds the divider with `new d.n.h.n.b_2(color, size, size)`. The overloaded `a` name hides two very different operations: one adds a footer view, the other reports that a load-more round is finished. I'll map them to `addFooterView` and `loadMoreFinish`. The divider becomes `DefaultItemDecoration` from the yanzhenjie recyclerview widget package, and the arguments stay exactly as they are: the background color and `dividerSize` for both sizes. Here I write it fully qualified rather than adding an import. That fits the single use in this file, as TraceView does too, though an import would also work, as the other screens do.

Behavior should stay the same. The same footer, the same boolean pair passed through in the same order, and the same decoration arguments. The same renaming is needed in TraceView, BrandView, BrandSelectView, SelectMemberView, BackLogView and UnMemberListView. In UnMemberListView, the unclearly named `CollectionUtils.a` also becomes `isEmpty`. A check should confirm that the footer still appears and that paging still stops on the last page.